The list code is still typed against the adapter library's ItemHolder. The list adapters and item styles should work with the library's BaseViewHolder instead. ItemStyle's apply method and its helpers, and the adapter base class's holder bound, all need to accept that type, so styles can be applied to the holders the adapters actually produce.

Today ItemStyle imports com.velvatra.adapter.ItemHolder. Its public apply method takes that type, and so do the private applyPrimary, applySecondary and applyTertiary helpers. Each helper only calls setVisible on the holder with a resource id and a flag. BaseRecyclerAdapter bounds its holder type parameter V by ItemHolder. Because the adapter base is moving to BaseViewHolder, ItemStyle has to follow, or callers would be passing one holder type into a method expecting another. The fix is a straight type swap in the import and the four signatures. I am not adding an overload or an adapter wrapper, since the only thing used is setVisible, which BaseViewHolder probably offers with the same signature. That still needs a check.

The mode logic stays as it is. MODE_DEFAULT hides all three views, an unknown mode leaves them untouched, and a tertiary resource of 0 is skipped. Subclasses of ItemStyle and any other callers still passing ItemHolder probably need the same update. A test should bind a BaseViewHolder and confirm that each mode toggles visibility exactly as it did before.